The application class calls the image-loading library and the multidex support library through short, unclear names such as a `j` configuration class, a builder `f` with chained `a()`/`b()` calls, cache methods `e()` and `b()`, and `android.support.a.a_2.a(this)`. These do not match the libraries' documented public API, so the setup is hard to read and review and may not build against the published libraries. The application should set up the image loader, clear its caches and install multidex through the libraries' named API, with the same behaviour as today.

At startup the application builds default display options from a builder in `com.nostra13.universalimageloader.core`. It sets two booleans (false, then true), an `EXACTLY` scale type and an `RGB_565` bitmap config. It then initialises `ImageLoader` with a configuration built from `j(this)`: a count of 3, those default options and a `BoundedImageCache(true)`. When a cache clear is requested and `appReady` is true, it calls `e()` and then `b()` on the loader; otherwise the clear is recorded and run later. `attachBaseContext` calls `android.support.a.a_2.a(this)` right after `super.attachBaseContext`. None of these names say what they do, which is the whole problem.

I'm mapping each call to the library's named method by argument type and position. The count of 3 becomes `threadPoolSize(3)`. The options go to `defaultDisplayImageOptions`, and `BoundedImageCache` goes to `imageDecoder`, since it now extends `BaseImageDecoder`. `e()`/`b()` become `clearDiskCache()` then `clearMemoryCache()`, in the same order. The multidex call becomes `MultiDex.install(this)`, still first thing after the base context is attached. The two booleans are the part I'm least sure of. I read them as `resetViewBeforeLoading(false)` and `cacheInMemory(true)`, but I should confirm that against the builder's behaviour before relying on it, because swapping them would quietly change caching. The `co.touchlab.android.superbus.a.a_2` superclass is out of scope here and I leave it alone.

The same renaming has to happen in every other caller of these libraries, or the build breaks. That means `CardViewHolder`, `PackChooserAdapter`, `ImageLoadHelper`, `JsonDataParser2` and `BoundedImageCache` itself. A test should check four things. Startup initialises the loader once, with three threads, the RGB_565/EXACTLY defaults and the bounded decoder. A clear clears both the disk and memory caches when the app is ready, and is deferred when it is not. Multidex is installed before other application classes load.